The adapters and screens that use vlayout point at short, meaningless names like `com.alibaba.android.vlayout.a.k` and `a.g` instead of the library's public classes such as SingleLayoutHelper. This makes the code hard to read and brittle against library upgrades. Everything should reference vlayout's real public API.

WorkServiceAdapter builds its layout helper in onCreateLayoutHelper by importing `com.alibaba.android.vlayout.a.k` and returning `new k()`. That name is unclear and is not part of vlayout's documented API. It already extends DelegateAdapter.Adapter and imports LayoutHelper by their proper names, so the single-letter reference stands out. It is used as a single-item helper, so I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return a new instance of that. The behaviour should be unchanged, but I want to confirm that once the project builds.

The same cleanup spreads across the codebase. FlagshipImageAdapter and FoldUnfoldAdapter need the same swap. SpaceAdapter should extend DelegateAdapter.Adapter and override onCreateLayoutHelper instead of `a()`. The activity and fragment need descriptive calls such as removeAdapters, addAdapters, setBgColor, setPadding, setHGap and setVGap, plus GridLayoutHelper and LinearLayoutHelper. Mapping each letter to the right method needs care, because `a(...)` means different things depending on its arguments. A build plus a visual check of the service page layout would confirm that nothing shifted.